Several click handlers in HomeActivity crash or fail instead of running their database statement. Each one runs a single-placeholder query such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two strings as bind values. The same mismatch appears in StorageActivity, MainMenuActivity, HegblfzxrbtuwoxtActivity, DatabaseDemoActivity and probably elsewhere. Each statement should run cleanly, matching on the one name it is meant to match, so these buttons stop failing.

In HomeActivity, four places open a database through a helper and call execSQL with a statement containing exactly one "?" and a String array of two values. Examples are the SELECT on ifsvqypsgokylaxqf and the DELETE on lwulannirqtwthfildvy. SQLite binding probably rejects this because the number of arguments does not match the number of parameters the statement declares. So execSQL throws before anything runs. The surrounding try/finally still closes the database and the helper, so no connection is left open. But the handler's work does not happen, and the exception propagates out of the click.

The code offers two ways to reconcile the counts. One is to widen the SQL to take a second placeholder, for example with OR or IN. That would change what each statement matches and invent intent the SQL text never expressed. Each WHERE clause compares a single name, so I keep the statement text and drop the second bind value. The first string, which lines up with the one placeholder, stays. The table names, the order of opening and closing, and the finally blocks remain as they are.

The same pattern occurs in the other activities, and more files probably need the same treatment. I'll search the project for every execSQL call carrying bind arguments and compare the array length against the "?" count, rather than trusting that I've caught them all. Nested cases, like the second database opened after a file write in MainMenuActivity, need the same check. A test should drive each affected handler against a real or in-memory SQLite database and confirm it completes without throwing. A cheap guard would also help: a check that fails whenever a bind array's length differs from its statement's placeholder count.